The guide grid only shows a channel's current and next programmes, so users can't scroll left to ended shows to replay them, or ahead to later days. The guide should show every programme the provider keeps. When the provider can't be reached, it should still show the cached programmes that are on now or still to come.

Today loadGuideEpg fills currentEpgMap from the short EPG. It first uses the playlist's EPG cache while that cache still runs or is to come, and only otherwise asks getShortEpg. If that fails, it clears the loading mark and gives up. So the guide never holds ended programmes or those of the next days. It also shares its map with whatever else reads currentEpgMap. I'll give the guide its own guideEpgMap, filled from repo.getFullEpg, and write the result into the EPG cache. I'll read the cache only when the full EPG comes back empty, which is how the repository reports an unreachable provider. Both reset paths in the view model must also clear guideEpgMap and guideEpgLoading, and GuideRoute has to read the new map.

The test logs in and loads channel 101. It checks that the first programme has already ended and that currentEpgMap stays untouched. It then logs in again, which clears the guide map, and closes the server. The reload should return exactly the cached titles whose stop is later than now.